DoctorActivity and several sibling screens are written against opaque names: a base class `l`, and calls `a(toolbar)`, `l().c(true)` and `l().d(true)`. This makes the toolbar and up-navigation setup unreadable and hard to maintain. Express it in standard AppCompat terms, with unchanged behaviour.

DoctorActivity extends a class imported as `a.b.k.l`. In onCreate it passes the toolbar to `a(toolbar)`, then calls `c(true)` and `d(true)` on whatever `l()` returns. Going by the sibling activities that already extend AppCompatActivity and call `getSupportActionBar().c(true)` and `.d(true)` right after `setSupportActionBar`, these are probably the support action bar setter, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I change the base class to AppCompatActivity and use those named calls. The order stays the same: set the toolbar first, then configure its action bar. The navigation click listener, the progress handling and the request code stay as they are.

The same renaming has to happen in WebViewActivity, ImportantNumberActivity and MesageDetailActivity, plus the `.c`/`.d` calls in the About and Statics screens. I am not introducing a shared base activity, so each file stays self-contained. getSupportActionBar() could be null if no toolbar were set, but every call here follows setSupportActionBar. A smoke test should open DoctorActivity, check that the up arrow is shown, and check that tapping it triggers the back listener.